In the profile detail screen, several names mislead readers. The flag that stops the empty-nickname hint toast from repeating is called "refresh pending", an avatar size in pixels is named as if in dp, and an ActionMode is called a dialog. Rename them so the code says what it does, with no change in behaviour.

In MyInfoDetailBindRunnable, when the nickname text is empty and `activity.refreshPending` is false, a bottom toast prompts the user to set a nickname and then sets the flag to true. So the flag only records that the hint has already been shown. The name suggests a pending refresh, and even the comment has to explain it away. I'll rename the field in MyInfoDetailActivity to `nickHintShown` and update the comment and both uses here. The condition and the assignment stay exactly as they are.

While touching the activity I'll fix two other misleading names. In `loadAvatar`, `sizeDp` holds the result of `getDimensionPixelSize`, which is in pixels, so it becomes `sizePx`. In MyInfoDetailDismissRunnable, the `dialog` field is an ActionMode and gets finished, so it becomes `mode`. These are pure renames. I should still search for any other references to `refreshPending` before finishing. No new test is needed beyond confirming it compiles and the hint still appears only once.